The GoodsJobsTest tests simulate successful WeChat payment and share callbacks by setting the response error code to a bare 0. That literal does not say what it means to a reader, and it ties the tests to a magic number. The tests should state the success outcome using the SDK's own named code, so their intent reads clearly.

In GoodsJobsTest, the payment flow builds a PayResp and sets errCode to 0 before passing it to WXPayEntryActivity.onResp. The share flow does the same with a SendMessageToWX.Resp passed to WXEntryActivity.onResp. In both places the 0 stands for "success" only by convention. Someone reading the test has to know the WeChat SDK to see that these cases exercise the success branch and not some error path. The opensdk already defines BaseResp.ErrCode.ERR_OK for this. Using it names the intent and keeps the tests matched to the SDK's definition. A local constant would only duplicate what the SDK provides.

The change needs a BaseResp import next to the existing opensdk imports. The assertions stay the same: the order activity finishing after payment, and the "分享成功！" toast after sharing. So the tests pin down the same success behavior as before. Other places that use a bare 0 for WeChat responses, in tests or in the entry activities, probably deserve the same treatment and still need a look.